The shared config's boolean flags don't follow the usual Kotlin naming for booleans. For example, the AIDL flag reads `usingAidl`, not `isUsingAidl`. The flags should be renamed consistently so they read as yes/no state at every call site. Callers in the AIDL binder must keep compiling and behaving the same.

Three entry points in this binder set `AppDataConfig.usingAidl = true` before doing their work: `startPaymentApp`, `getLastTransaction` and `searchTransaction`. Presumably other code reads the flag later to decide whether to report back over AIDL. The rest of the boolean flags on `AppDataConfig` are being renamed to an `is` prefix, such as `isUpdateStatus`, `isOriginalMerchantReceipt` and `isSelectPaymentMethod`. So this property becomes `isUsingAidl`, and every assignment here has to follow or the file won't compile. I could keep a deprecated alias under the old name. But a clean rename across the project is simpler, and stale names don't linger.

Behaviour must not change. Each of the three paths still sets the flag to true at the same point, before `getStatus()` or before the request JSON is parsed into `receiveObject`. Every reader of the old name elsewhere still needs a look so none is missed. A test should check that calling each binder entry point leaves `AppDataConfig.isUsingAidl` true.